The main menu keeps its own fresh copy of the settings instead of the one the rest of the game uses, so what the menu and the level list work from can differ from what the game actually runs with. The level chooser screen, which the game already registers, cannot be reached from the main menu at all. And when a level picked from the menu fails to load, the player should land on the error screen, not in the game screen. The menu should share the game's settings, offer a "Level Chooser" entry, and send an unloadable level to the error screen.

Right now the `GameMenuState` constructor builds `this.settings = new Settings()` and feeds that into `new SettingsLevel(settings)`. `Game` already has a `settings` object, which it uses for display width and height when placing the menu, but the menu never sees it. So two `Settings` instances exist, and the level list the menu shows is built from the private one. The cleanest fix is to pass the game's instance in through the constructor and store it, rather than having the menu look it up. `SettingsLevel` then gets built from the shared object too. `Game` is the only caller I need to update: it just passes `settings` as the new last argument.

For the level chooser, `Game` already adds a `GameLevelChooserState` under `LVLCHOOSERSTATEID`. I'll add a main-menu item labelled "Level Chooser" next to the existing choose-level entry. Its action calls `sbg.enterState(Game.LVLCHOOSERSTATEID)`. This is a real state switch, not a change of the menu's internal `currentState`, because the chooser is its own game state.

The load-failure case comes from ordering in the choose-level action. It sets the level path and index on state 1, calls `init(gc, sbg)`, and then calls `sbg.enterState(1)`. If `init` reacts to an unloadable level by entering the error state, which is probably what it does, the `enterState(1)` that follows overrides that and drops the player into a broken game state. Moving `init` after `enterState(1)` lets the error-state switch come last and win. I should still check that `GameState.init` really does switch to the error state on failure, and that running `init` after the enter call doesn't break the normal path.

Tests should pin down three things. First, the menu's settings are the same instance `Game` holds. Second, the new item leads to `LVLCHOOSERSTATEID`. Third, choosing a bad level ends in the error state while a good one ends in state 1.